Sharing all of a reservation's tickets as one archive ("Všechny jízdenky") is wired up twice: once in the customer's reservation list and once in the managed reservation rows. Each copy handles its busy and error state differently, and the managed rows track no real busy state at all. The two screens should behave the same: mark which reservation is busy, keep the button disabled while the share runs, and report any failure. That way the two copies cannot drift apart again.

Today `CustomerReservations` sets the `Boolean?` `archiveBusy` to true and then launches `ShareTicketsJob` inline on the scope with that state and `error`. The managed list uses `ReservationTicketsAction` instead. That action puts `reservation.id` into the selected state and starts `ShareTicketsJob` with a throwaway `mutableStateOf<Boolean?>(true)`, so nothing on that screen sees the job's busy flag. The cause is two hand-written launches of the same job with different state shapes. I want one runner, `AsyncActionRunner`, which takes the reservation, scope, a busy/selection state, a message state, application and context. Both call sites will use it, and `ReservationTicketsAction` goes away. The states are passed through the `v0.V_2.of<Any?>` wrapper. I'm not sure what that wrapper does, so I need to check how it adapts `MutableState<*>`.

The runner probably writes the reservation id into its first state, as the old action did. That means `archiveBusy` becomes `String?`. The button's `enabled = archiveBusy.value == null` check still works, and the state now also says which reservation is busy. The runner looks like it returns a value, so `ReservationRow`'s `onTickets` becomes `(() -> Any?)?` and the `TextButton` wraps it as `{ it() }`. The key edge case is clearing: if the runner does not reset the busy state to null after both success and failure, the button stays disabled for good. A test should check that tapping disables the button and sets the state to the reservation id. It should also check that the state returns to null after both a successful share and a failed one, with the failure text landing in `error` (or `thirdState` on the managed screen).